Several Robolectric tests need to simulate a GPS satellite fix. Each one does it by building an Android Location and pushing it through the shadow LocationManager, and the code is copied into every test class and into the server test driver. Tests should get the same realistic fix from one shared place, so they stay consistent and are less noisy to read.

Today WorkMapFragmentTrackingTest has a private static feed(Context, lat, lng). StartActivityTest has a near-identical private feed(lat, lng) that reads app. ServerDriver builds the same Location inline, hardcoded to 50.4501, 30.5241, when it starts work. All three set the GPS provider, accuracy 5, the current wall time and elapsedRealtimeNanos, then call simulateLocation on the shadowed LocationManager. I'll pull this into a public static helper on ServerDriver that takes latitude and longitude. It will get the Application from RuntimeEnvironment, so callers pass no context.

The start-work path in ServerDriver calls the helper with its old coordinates and still returns the controller. Both test classes call the helper instead of their own copies. I then delete their private methods along with the Location, LocationManager, SystemClock and Context imports they no longer use. StartActivityTest needs an import for ServerDriver. The tests keep their assertions, that the car reaches 50.4620, 30.5300 and the region resolves to "Kyiv". Those assertions show the helper still delivers fixes as before. Other test classes probably have copies of this code too and are worth checking.